The seat view holder in the marry room is hard to read and easy to get wrong. Its base class has an unclear name. The click-setup helper also has an unclear name. When an avatar decoration key is present, the call that should reveal the decoration reads as if it hides it. The seat and room-message view holders should extend a clearly named common base and use helpers whose names say what they do. That way a non-empty decoration key plainly shows the decoration.

MarrySeatViewHolder extends j_2, a base whose name says nothing about its role. In createView it wires the root click through CommonUtils.setClickListenerWrapped. In the avatar-decoration branch, an empty avatarDecorationKey hides the view. A non-empty key schedules the load and then calls CommonUtils.setViewGone. That name suggests the decoration is hidden right after its load is scheduled, which contradicts the intent. I still need to check whether the helper behind it actually hides or shows. Either way, the call must read as showing. Many sibling holders share the same base and helpers: family seats, down seats, auction results, room messages, and the SVGA game message.

I'll move this holder onto ViewHolderBase, switch to CommonUtils.setOnClickListener, and use CommonUtils.showView in the non-empty branch. The same renames go into the sibling holders so the whole list layer speaks one vocabulary. Patching this one file alone would leave two names for the same base and helpers. Nothing else in the bind logic or the binding constructor order should change. A test should pin two things. A seat with a non-empty decoration key ends up with the decoration visible after bind, and one with an empty key ends up hidden. Tapping the root should still reach clickListener.